The audio source manager misbehaves in several ways. A listener that adds or removes itself while a chunk is being delivered can break delivery. When the data source reports a read error on its own, the loop just quits, without the normal stop handling. Each chunk also waits a full 40 ms after its read, so the real pace falls behind the audio rate. And an interrupt during the paused wait keeps the thread spinning instead of blocking. I want steady real-time pacing, clean shutdown on read failure, delivery that tolerates listener changes, and a pause wait that still blocks while the interrupt flag is kept.

The run loop reads into `bArr`, copies the chunk, and then sleeps a flat 40 ms. That sleep comes on top of however long `readAudio` took, so every iteration runs longer than 40 ms and delivery drifts behind real time. The loop already calls `System.currentTimeMillis()` before the read and throws the result away. I'll keep that value as `readStart` and sleep only the remainder, `40 - elapsed`. I'll clamp it with `Math.max(0, ...)` because a slow read can exceed 40 ms and `Thread.sleep` rejects negative values.

When `readAudio` returns a negative value, the loop breaks the same way it does for `stopRequested`. A source error therefore skips whatever `stop(...)` does. I'll call `stop(readAudio)` only when the value is negative and no stop was requested, so a normal stop doesn't run the stop path twice. I still need to check that `stop` is fine to call from the reader thread, and what it does with the negative code it receives.

In `waitForResume`, catching `InterruptedException` and re-asserting the interrupt inside the `while (providerStatus == 2)` loop makes the next `wait()` throw at once. The thread then busy-spins until the status changes. The usual fix is to remember the interrupt in a local flag, keep waiting, and restore the flag once after the loop exits.

For delivery, iterating `this.listeners` directly fails if a callback registers or unregisters a listener during the iteration. A snapshot via `new ArrayList(listeners)` avoids that without holding a lock across the callbacks. I could switch the field to a copy-on-write list instead, but that means touching how the list is declared and used elsewhere, and the snapshot stays local. I should confirm `ArrayList` is imported, and check whether add and remove happen on other threads without synchronization, since the copy itself could still race.

Tests should cover four things. A fake source with a slow read should keep the cycle near 40 ms, not 40 ms plus the read time. A source returning -1 should trigger stop handling. A listener that removes itself during its callback should not throw. An interrupt while paused should neither spin nor lose the interrupt flag.